When I type a register value into the main field and press the calculate button, the application does not fully follow what I typed. The boot option, baud rate and notification text are recalculated, but the four hex digit boxes keep showing the old value, so the window disagrees with itself. After calculating, every view of the register (the main field, the digit boxes and the boot and baud selections) should show the typed value. A value that is not hexadecimal should still bring up the "Value must be in hexadecimal" message and leave the existing state untouched.

In `JConfigRegister`, the calculate path reads the typed value, works through its bits, and then calls `updateBootMenu()`, `calcBaudRate()` and `fileNameCheck()`. Nothing on that path refreshes the digit boxes `bitOne` through `bitFour`. The boot menu, baud rate and notification therefore move to the new value while the boxes still show the previous one, such as the default 2102. The fix is to call the existing `updateHexToBoxes()` just before `updateBootMenu()`, so the boxes are set from the same value before the menus and file name are derived. I am reusing the routine that already maps the hex value onto the boxes rather than writing the box update again inline. I expect it also normalises the text, so lower-case input probably ends up upper-cased, but I still need to confirm that when I run the test.

In the test class, I split the box and menu checks out of `assertState` into their own helper, `assertBoxesAndMenus`. For valid input, `calculateFollowsTypedValue` sets "2100" and then "a5f1" and checks the full state: "A5F1" in the field and boxes, "From Rom" for boot, 19200 for baud, and the matching notification texts.

The invalid-input case needs care. The error dialog is modal, so the click has to be queued with `invokeLater`. If the test ran it on the EDT and waited, it would block on the dialog. Instead, the test polls `Window.getWindows()` for a showing `JDialog`, checks the option pane message, and disposes the dialog on the EDT. After that, the field probably still holds "21G2", so the test should not assert on `regValue`. It should only check that the boxes and menus remain at 2102, From Flash and 9600 (default), and that the notification is unchanged. That is why the helper without the field check is needed.